The telemetry tracker crashes when it receives a broadcast that carries no extras. It also reads the shared base parameters in sendEvent without the lock that guards the writers, so events can be built from a map that is being changed at that moment. A broadcast without extras should just be ignored. Every event should copy a consistent view of the base parameters.

The receiver calls intent.getExtras() and loops over keySet() on whatever comes back. getExtras() returns null when the intent has no extras, so a bare broadcast throws a NullPointerException inside onReceive. A null check around the loop is the right fix, because a broadcast with nothing in it has nothing to merge, and it should leave telemetryParams untouched rather than clearing it. Null values for non-string entries are still stored, as the existing comment says, and I'm not changing that.

The second problem is in sendEvent. The field comment says telemetryParams is guarded by this object's monitor when the fetch thread and the receiver write it. But sendEvent copies it with putAll and holds no lock, so the copy can race a HashMap mutation. I'll wrap only the copy in synchronized (this). The caller's params merge, the tracker.a call and the log line stay outside the lock so it is held briefly. That matches the existing writers, so I'm not switching to a concurrent map. The field comment needs updating too. I should probably check that the fetch-thread writer really does synchronize on this. Tests should cover an intent with null extras, where nothing is thrown and the params are unchanged, and an event sent after params are set, which includes the base params.